On the search screen, every search builds a brand-new Volley request queue. None of these queues is ever stopped, even after the screen is closed. The banner ad is not torn down on close either. When a search request fails, the loading spinner keeps spinning behind the error toast. Searching should reuse one queue for the life of the screen, and closing the screen should release the queue and the ad. A failed search should also hide the spinner.

Right now the search method calls Volley.newRequestQueue(SearchActivity.this) every time it runs. Each call starts its own network and cache dispatcher threads, and nothing ever stops them. Repeated searches pile up idle queues that keep their threads alive. The activity also has no onDestroy, so adView is never destroyed. The error listener only logs and shows "Error Occured" and never hides progressBar, so the spinner stays visible after a failure.

I'll make the queue a field and create it once in onCreate, right after data is set up. The search method then just adds its JsonArrayRequest to that field. A new onDestroy stops the queue and calls adView.destroy(). This fits the same rework in BaseActivity and DownloadActivity, so one approach covers all of them. Stopping the queue is enough here because the activity owns it. An in-flight search response can still reach a dead activity, because stopping the queue does not cancel requests already being sent. adView.destroy() assumes intialiseBanner() has created adView by the time onDestroy runs. That needs a look, since a null adView would crash on close. In the error listener I'll set progressBar to GONE. A test should check three things: repeated searches go through the same queue, closing the screen stops it, and a failing URL hides the spinner.